The view binding class for the scan-code screen is hard to read. Its constructor, its two inflate overloads and bind() use type-derived names such as constraintLayout, fragmentContainerView, layoutInflater, viewGroup and a local called inflate. None of these match the fields they feed, and the doc comment talks about "viewGroup". Each lookup result is also cast by hand. I want the class to read like the other binding classes being tidied alongside it: names that say what each thing is, and comments that match. Behaviour and the public signatures callers use must not change.

Today ActivityScanCodeBinding has a private constructor taking a ConstraintLayout, a FragmentContainerView and a TitleBar, and stores them in rootView, fragmentContainer and titleBar. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates R.layout.activity_scan_code with attachToRoot false, adds the result to the parent only when attachToParent is true, and hands it to bind(). bind() looks up R.id.fragment_container and then R.id.title_bar, updating id before each lookup so the NullPointerException names the view that was missing. It casts the root to ConstraintLayout only at construction.

The trouble is only in naming. The parameter names restate the types, so constraintLayout has to be mapped to rootView and fragmentContainerView to fragmentContainer. The local inflate reuses the method name, and the Javadoc refers to "viewGroup". I will rename the constructor parameters after the fields they set and the inflate parameters to inflater and parent. The inflated view becomes root, and the bind() locals become fragmentContainer and titleBar. The comment will say "parent". Parameter names are not part of the Java call contract, so no caller needs updating.

I will also drop the explicit (FragmentContainerView) and (TitleBar) casts on the findChildViewById results. This relies on ViewBindings.findChildViewById being generic in its return type, which I should confirm before building. With the explicit cast gone, the check still happens, implicitly at the assignment, so a wrong view type still fails at the same point. I will keep the (ConstraintLayout) cast on view when constructing, because bind() takes a plain View. The null checks, the lookup order, the id tracking and the exception message all stay as they are. Another approach would be to rewrite bind() with early returns, but that would change its shape, and I want to keep it uniform with the sibling binding classes getting the same renaming.

The same treatment applies to the scan-login, scan-code-error and settlement-record bindings and to others that need a look. A test should pin down behaviour that must not move. bind() on the inflated layout returns a binding whose getRoot(), fragmentContainer and titleBar are the expected views. inflate with attachToParent true adds the root to the parent. A layout missing fragment_container or title_bar throws a NullPointerException naming that id.